The save-recording dialog in the voice tab has fallen out of step with the audio classes it uses, so it no longer builds. It still imports the recording facade and the audio mixer from their old package locations. It also calls an MP3 recorder stop method that no longer exists. Saving a recording must work again in both modes: a plain voice recording with no background music, and a dub mixed with background music.

SaveRecordDialogListener handles two cases. When fragment.musicUrl is empty, it stops fragment.mp3Recorder and re-enables the music delete and plus buttons. Otherwise it stops RecordingFacade, stops the MP3 recorder, shows the progress HUD, and mixes the music with fragment.decodeFile1Path from offset 0 for recordSecond + 2 seconds. The result goes to a VoiceMergeCallback. The recorder class now exposes stopRecord(), which ends recording and joins the encoder thread so the MP3 is fully written before it returns. The old stop() is gone. RecordingFacade now lives under Tool.d, as it does in the sibling listeners and in MyVoiceFragment. The mixing entry point is now Compositor.decode in Tool.audio, where ProgressNotifier has also moved.

I'm keeping the fix to renames only. The facade, the recorder and the mixer keep their current logic, and the music-empty branch stays as it is. The arguments to the mixer stay the same, including the +2 padding and offset 0, so its output length doesn't change. I should still confirm that Compositor.decode takes the same parameter order and the same callback type that VoiceMergeCallback implements.

Because stopRecord blocks until the file is finished, the file should be complete by the time the dialog moves on. A test should check both branches. In the no-music branch, the MP3 must be finalized and the buttons re-enabled. In the music branch, the mixer must be called with a length of recordSecond + 2.